The university info screen's view binding exposes its shared toolbar under the name `toolbar`, while other activity bindings are moving to call the same shared toolbar `common`. Callers should reach it as `common` here too, so all screens use one name.

Right now `ActivityUniversityInfoBinding` stores the `CommonToolbarBinding` it receives in a public final field named `toolbar`, next to `titleText` and `inputField1` through `inputField4`. Other bindings such as the acquire-code and select-info ones are switching this field to `common`. Leaving this one alone would make callers remember which screen uses which name. I rename the field and its assignment only. The constructor parameter stays `toolbar`, so whatever builds this binding keeps working unchanged. The other fields stay as they are.

I could keep `toolbar` and add a `common` alias that points to the same object. That would leave two public names for one thing and hide where callers still use the old one. A clean rename makes every stale `binding.toolbar` fail to compile, so none slip through. The activity that uses this binding probably reads `binding.toolbar` to set the title or back action, and that still needs a look and an update. A test should check that `binding.common` is the same instance passed in as the toolbar argument, and that the toolbar's title and back behaviour still work on this screen.